The error handling in case 4 of `ChatActionRunnable` is hard to follow. It goes through an unclear holder type `y_2` and its method `i`. It should read as the lifecycle `MutableLiveData` API, matching the other view-model code, while still posting a one-shot `TRUE` error event.

In case 4, `ChatActionRunnable` casts the target to `FrndSearchViewModel` and checks it with `Intrinsics.f(model, "this$0")`. It then reads `model.errorState` as `androidx.lifecycle.y_2` and calls `i` with a `OneShotEvent` wrapping `Boolean.TRUE`. I want `errorState` typed as `androidx.lifecycle.MutableLiveData` and the call to be `setValue`, as the related handlers and view models are doing. That probably depends on `FrndSearchViewModel.errorState` being declared as `MutableLiveData`, which I still need to confirm. I also point the `Intrinsics` import at `n30.Intrinsics`, because the `f` call probably belongs to that class rather than the kotlin one. `InviteResultHandler2` gets the same import.

The behaviour must stay the same. I am assuming `i` was the immediate set, and I should verify that. `setValue` must run on the main thread, so I need to check which thread this runnable uses. A test should pin down that an observer of `errorState` gets one `OneShotEvent` holding `TRUE`, and that its content is handled only once after resubscribing.